Reply likes reset incorrectly: a like made on, say, a Monday still counts as "already liked" if the reply list is next opened on any later Monday, because the daily reset only notices a change in weekday. Separately, scrolling the reply list sometimes shows comment rows or the "more comments" entry from another reply on a reply that has none. Likes should reset every calendar day, and each reply should show only its own comments.

In the constructor, ReplyAdapter clears the "zan" preferences whenever the stored "day" differs from new Date().getDay(). That value is only the weekday (0–6), so if the list is next opened exactly a whole number of weeks later, the values match and the old "rp_<id>" markers survive. I want a key that identifies the actual date. UserCenterActivity.todayKey() probably already returns that for its own daily reset; I need to confirm it yields an int that changes every calendar day. Using the same helper keeps both daily resets consistent. The clear-then-write order stays as it is, since the clear would otherwise remove the new day value. On first upgrade the stored weekday won't match the new key, so users lose that day's markers once, which is acceptable.

In getView, holder.floor1 is hidden only when dianpingshu <= 0, and floor2 and more_dianping are never reset, so a recycled row keeps whatever the previous reply made visible. I'll hide all three up front, then let the existing dianpingshu branches show what applies; I still need to check those branches set VISIBLE explicitly, and that comments of 10 characters or fewer leave rows hidden. A test should check rows recycled from a reply with many comments into one with none, and the reset across dates sharing a weekday.